The demand release screen no longer fits the rest of the app. Account ids are now text rather than numbers, so `GlobalState.account.getId()` no longer yields a `long`. The network check it uses has also fallen out of line with the one the map screens use. Creating or updating a demand should keep working: send the signed-in user's id as it is, and refuse to submit when there is no connection.

Right now the presenter checks `NetStateController.isNetworkAvailable()` before it shows the submitting dialog and sends the request. Both `createDemand` and `updateDemand` read `GlobalState.account.getId()` into a `long` and pass it to `DemandReleaseRequest` and `DemandUpdateRequest`. `AccountBean` now stores the id as a `String`, so these assignments won't compile. The other presenters, `MapSearchPresenter`, `MapSelectPresenter` and `TargetLocationPresenter`, are switching to `NetStateController.isConnected()`, and I'll use the same call here so every screen decides "online" the same way.

I could parse the string back into a long, but that would fail on any id that isn't numeric. It would also keep a numeric id alive that the rest of the account and IM code has dropped; `OpenIMHelper` concatenates the id as text. So the local variables simply become `String`. The two request constructors probably still take a `long` and need their parameter types changed to match, along with how they put the id into the request. That needs a look, as do any other callers of `getId()`.

A test should check that the request carries the id string unchanged, including a non-numeric one. It should also check that with no connection the flow takes the `else` branch and never sends a request.